The add-device flow calls a view-model method named addDevice2, which reads like a leftover duplicate. Its callers and the doc comments that refer to it carry the odd name along. The add-device screen also has small Kotlin warnings: a needless safe call on a non-null View in onClick, and an unused lambda parameter in the listResult observer. The method should get a clear name, and those warnings should go. Behaviour must not change.

DeviceListViewModel exposes addDevice2(deviceCode, deviceName). It passes the device code, the name, the user id and the phone to the repository's addDevice. On success it builds a SaveDeviceInfo from the reply's data. There is no other addDevice on the view model that would clash, so I rename it to addDevice. That matches the repository call it wraps. DeviceBindActivity's saveDevice call, its class KDoc and the saveDevice KDoc all name addDevice2, so they change with it. The "As in addDevice2" comment in the device-list error handler changes too. I should still search the project for other addDevice2 callers before renaming.

While I'm in the view model, the success handler reads t.getData() three times into data, data1 and data2. I'll use the one data local for userId, deviceId and deviceCode. The null checks stay, so a reply without data still saves a record with null fields.

In the activity, onClick takes a non-null View, so v?.id becomes v.id. The listResult observer names a parameter isLoading that it never uses, and the value is really a success flag anyway, so I'll drop the name. Nothing here changes runtime behaviour.

A test should check that adding a device still calls the repository with the code, the name, the user id and the phone text. It should also check that a reply with null data still saves a SaveDeviceInfo with null ids and true as its fourth field.